Around the codebase, SDK version checks and Intent and Window flags are written as bare numbers such as 33, 0x04000000 and 8192. That makes the intent hard to read and easy to get wrong. They should use the named Android constants with behaviour unchanged, starting with the sync result handling code.

In SyncResultHandler, the 400 branch picks the typed getParcelable overload when Build.VERSION.SDK_INT >= 33. The outdated-app branch launches UpdateInfoActivity with setFlags(0x04000000). A comment explains the 33 check, but a reader still has to know that 0x04000000 means FLAG_ACTIVITY_CLEAR_TOP. Other places in the project use the same raw values, sometimes with comments that just translate the number. I want the named constants: Build.VERSION_CODES.TIRAMISU for 33 and Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag. These are compile-time constants with the same values, so the comparison stays >= and the bytecode should be identical.

I am not wrapping these in helper methods. Inline constants are the idiomatic form, and lint understands them for API checks. The sibling launchers, VibrationHelper, AppLockManager, the secure-window code and SecureStorageSelector get the same treatment. Comments that only decoded a number should go, since they become redundant. A test could confirm that the UpdateInfoActivity intent carries FLAG_ACTIVITY_CLEAR_TOP and that BulkBadRequest is still read from "bad_request_error_model" on both sides of API 33.